When the Facebook photo upload fails because the response contains bad JSON or a Facebook error, the user gets no feedback. The failure only goes to the log and the screen looks the same as on success. The user should be told when a post fails. Separately, the preview image loading leaves a file stream unclosed.

Right now FacebookActivity loads the preview by decoding a `new FileInputStream(imageFile)` and never closes that stream, so every preview leaks a file handle. `BitmapFactory.decodeFile` with the absolute path does the same decode and handles the stream itself. That lets me drop the `FileInputStream` import. The `IOException` catch stays, because `IOUtils.getImageFileFromUri` still throws it. The same decoding pattern sits in the other Facebook page activity and in the Twitter activity, so they should get the same fix.

In the upload response listener, the `JSONException` and `FacebookError` catches only call `Log.w`. I'll have them call a shared `showUploadFailed()` on `FacebookActivityBase`, which shows a "投稿に失敗しました." toast. The listener probably runs on the async runner's thread, not the UI thread, so the helper has to post through `runOnUiThread` rather than show the toast directly. A test should feed the listener a malformed response and then a Facebook error response. Each time it should check that the failure toast appears and the activity doesn't crash from touching the UI off the main thread.